Share-app icons fail on newer devices. On Android 8 and later many apps ship adaptive icons, and the share icon loader assumes every icon it gets back from the package manager is a plain bitmap. When it isn't, loading throws, the exception is swallowed, and the share sheet shows no icon for that app. This applies to both installed apps and apps read from an APK file. The icon should be produced whatever kind of drawable the system returns, still as the same 96×96 thumbnail, so the share list looks complete on modern Android versions.

Today the producer loads the icon in two places and casts straight to BitmapDrawable before calling getBitmap. The first is info.loadIcon(pm) for an installed package. The second is pm.getApplicationIcon on an ApplicationInfo whose sourceDir and publicSourceDir point at the APK path. On Android 8 and later, loadIcon can return an AdaptiveIconDrawable or another non-bitmap drawable. The cast then raises a ClassCastException, which the catch block prints, and the method returns null. In the installed-app branch that exception also skips the archive fallback, which is probably harmless here since the archive would give the same kind of drawable. The other code in the project is moving to newer Android versions too, with receivers registered in code, PendingIntent flags and notification channels, so this fits the same effort.

I'll keep both call sites as Drawable and pass them through a small helper. The helper returns the bitmap directly when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it draws the drawable into an ARGB_8888 bitmap. I'll keep ThumbnailUtils.extractThumbnail at 96×96 so the output size doesn't change. Drawing into a canvas handles every drawable type without special-casing AdaptiveIconDrawable, and it needs no API-level check, which fits the project's minSdk.

Edge cases:
- getIntrinsicWidth or getIntrinsicHeight can be -1 for drawables like colour fills. I fall back to 96 for any non-positive value so createBitmap never gets zero or a negative size.
- A BitmapDrawable whose bitmap is null also goes down the drawing path.
- setBounds changes the drawable's bounds. These are icon drawables loaded just for this call, so that should be fine.

A test should check three things:
- A non-bitmap drawable, such as a ColorDrawable with no intrinsic size, yields a 96×96 bitmap rather than null.
- A BitmapDrawable yields its own bitmap.
- The public produce path returns a thumbnail for an installed package whose icon is adaptive.